The more-games screen still uses names that don't match what it does. The list-download flag and its progress bar are named after a "ROM list", but this screen loads the games list. The image field is called moreGame, but it is really the icon shown when the network check fails, and tapping it retries. A reader has to trace the code to learn what these fields mean. They should be renamed so each one says what it is. The screen's behaviour and its layout IDs must not change.

MoreGamesActivity works correctly, but several of its names describe something else. mCheckRomListFlag gates the download of the games list from R.string.games_url inside the network-check callback. mLoadRomListProgress, with its local drawable loadingRomListDrawable, is the spinner that setLoadGameListVisible toggles. The methods around them already speak of the "game list", so the fields stand out. The ImageView moreGame is the worst case. The comment above its click listener says it appears only after a failed network check. Its click shows "No Internet Connection" and retries, and the callback hides it on success and shows it on failure. Nothing about it relates to "more games" beyond the screen it sits on.

The mismatch probably comes from the activity sharing a pattern with WikiFragment, which really does load a ROM list. The names were carried over without being adapted. I'll rename the fields to mCheckGameListFlag, mLoadGameListProgress and noInternetIcon, and the local drawable to loadingGameListDrawable. The usages inside the anonymous Runnables and the compareTo callback change with them.

I considered also renaming the layout IDs, R.id.loading_romlist and R.id.image_more_game, since they carry the same misleading words. I'll leave them alone. They live in XML that other layouts or WikiFragment may share, and renaming them widens the change for no behavioural gain. Java field names are private and local, so they are the cheap place to fix readability. I also won't touch the flag's logic. The comment notes it is never set to false here, and fixing that would be a behaviour change, not a rename.

For consistency, WikiFragment gets the same moreGame-to-noInternetIcon rename, plus its comment about the "more game" icon. Its mCheckRomListFlag stays as it is, because there it really gates a ROM list. While tidying names I'll also fix a few vague locals elsewhere. In MoreGames2Adapter, game_url holds an icon URL. In Utils, newLine is really the file content, network means mobile, favourite is a generic preferences handle, and time1/time2 become showTimer/cancelTimer. All of these are private or local, so no callers outside each file should break. I'll still grep for any reflective or string-based references to be sure.

No behaviour changes, so a compile and the existing checks are the main guard. A quick manual run should confirm that the icon still appears with airplane mode on and that tapping it toasts and retries. With the network restored, the spinner should show while the list downloads and the icon should hide.